The engine misbehaves outside the main data path. Once it is connected, wrap and unwrap can come back without a usable result, and wrapping with no data (a null buffer) while waiting on the handshake fails instead of simply doing nothing. When the application hands over more data than one record holds in a single buffer, none of it is sent. A close_notify that does not fit the destination buffer closes the connection with an exception. The engine should report OK for no-ops, send the first record's worth of a large buffer, and report BUFFER_OVERFLOW so the caller can retry with more room.

Both wrap and unwrap switch on the engine state. The STATE_CONNECTED branch in each just breaks and leaves res unassigned, so the caller probably gets a null result back. The right answer here is an OK result with nothing consumed or produced. In STATE_HANDSHAKE_WAIT, wrap passes raw straight into wrapRecords inside a new array. With a null raw that probably blows up deeper down instead of meaning "nothing to send", so I return the same empty OK result when raw is null. The boolean state check near the top of the class answers false for STATE_NEW, STATE_RENEGOTIATING and STATE_HANDSHAKE_WAIT. STATE_CONNECTED should give the same answer, so I add it to that group rather than let it reach the other branches.

The loop in wrapRecords adds each source buffer's full remaining() to consumed. If the total passes APP_BUFFER_SIZE, it subtracts that buffer again and breaks. So a buffer that does not fit whole is skipped entirely, and one buffer bigger than a record means nothing is consumed at all. The caller is told zero bytes were taken, with no way forward. I want to fill the record instead. The loop runs while consumed is below APP_BUFFER_SIZE and takes the smaller of the buffer's remaining bytes and the space left. It writes exactly that many bytes and advances the position by the same amount, in both the array-backed path and the copy path. Any leftover stays in the buffer for the next wrap, the usual SSLEngine contract.

For the closing path, the IOException handler logs the error, closes the connection and rethrows it as an SSLException. When the cause is a BufferOverflowException, the output simply did not fit, so closing the connection is wrong. I return BUFFER_OVERFLOW before closeConnection is reached, and the caller can retry with a larger buffer. Other IOExceptions still close and throw as before.

The tests should pin these down. After closeOutbound, a wrap into a 10-byte buffer reports BUFFER_OVERFLOW, and a retry with 100 bytes reports CLOSED and produces bytes. On a connected engine, an empty source and a null source both give OK, and the empty one produces nothing. A 20000-byte buffer consumes 16384 bytes, which leaves the buffer's position at 16384, and a later null wrap still returns OK. To reach the provider engine, the test reads the adapter's private engine field through reflection.